Resource lookups for drawables and colours are split across two utility classes. ColorUtils even has two names for the same lookup (getDrawable/getDrawableById, getColor/getColorById). I want every caller, the course card adapter included, to use one consistent helper, so the duplicate can go. Nothing on screen should change.

Today the course card adapter imports ColorUtils only to load the lesson row background. If lessonEntity.isEnd() is true it sets shape_4dp_bg_color_e9 on the linearLayout, otherwise shape_4dp_bg_color_ver_e9. Other code asks the same class under different method names, and DisplayUtils.setDrawableAt itself reaches into ColorUtils. So the lookup is duplicated and spread across two classes. I'll move the helpers into DisplayUtils, with getDrawable2 and getColor2 as the single drawable and colour entry points. I'll repoint this adapter and its siblings (CheckDownloadAdapter, CouponsListAdapter, the sheet adapters, the downloading fragment) instead of keeping ColorUtils as a forwarding shim, because a shim would leave the two names alive.

The isEnd branching and the two resource ids stay exactly as they are. Only the helper call and the import change. I still need to confirm that getDrawable2 resolves through the same context ColorUtils used, and whether any remaining ColorUtils caller blocks deleting the class. A test should check that an end lesson gets the e9 shape and a non-end lesson gets the ver_e9 shape, as before.